The name-query screen looks up its container view and each row's value field by raw integer IDs. Those numbers are valid only for one particular build of the resources. Adding or reordering a resource can shift them, and then the screen silently binds the wrong view or crashes. Lookups should follow the layout's declared IDs so that the screen keeps working across resource changes.

In NameQueryActivity, onCreate finds showLayout with findViewById(2131099700). Each row's EditText is found with findViewById(2131099703), both where a value is pre-filled and where the rows are read back into returnValue. The TextView lookup right next to it already uses R.id.menuKey. So the literals are the odd ones out. They are probably what customActionBarView and menuValue resolve to in today's build, but nothing ties them to those names. Once aapt assigns new numbers, findViewById could return null, which gives an NPE on setText or getText. It could also return an unrelated view, which gives a ClassCastException or quietly wrong data.

I'll replace each literal with R.id.customActionBarView and R.id.menuValue. That matches the existing menuKey style, and I won't add local constants that could drift the same way. Both IDs need checking: customActionBarView should exist in abs__action_bar_title_item and be a LinearLayout, and menuValue should be an EditText in abs__action_menu_item_layout. RouteSearchActivity has the same three literals and needs the same fix. A test should open the activity with a couple of name/value extras, check that the rows render with pre-filled values, and check that the returned map holds the edited values.